The multi-choice company list has three problems. When the area level is 3, the area filter comes up empty or wrong. A null unit-type dictionary response crashes the screen. A pending department-count request can still finish after the screen closes. All three should behave correctly.

In the area-parsing branch for areaLevel == 3, the comment says the server returns only one layer. The loop, though, keeps only items whose getLevel() equals "1", so at level 3 it probably keeps nothing. The check should match "3", the level actually returned in that branch. In the unit-type callback, json4Objs can probably return null. The code then prepends a "不限" DictionaryVO to depTypes, which would throw on null. Falling back to an empty ArrayList keeps the "不限" entry, so the filter still works with no server types.

In teardown, queryDepTask is cancelled but loadDepCountTask is not. Its callback could then touch views that are already gone, so it needs the same null-guarded cancelTasks() call. Tests should check three things: level-3 data fills provinces, a null dictionary payload leaves just the "不限" option, and closing the screen cancels both tasks.